Dragging a hit from the Matching Propositions table onto a concept map does not add anything. The drag does not reliably pick up the row under the mouse, and the map's drop handler ignores anything that is not a registered template. Users should be able to drag any matching proposition onto a map. A drop on the background should add that hit's nodes the same way a template is added, and a drop on a concept should replace that concept with the hit's root node, also as for a template.

Today `dragGestureRecognized` calls `getValueAt(0, event.getDragOrigin().y)`. That treats row 0 as the row and the drag origin's pixel y as the column index, so it does not identify the row under the mouse. It then uses that value as a key into `_propHt` to fetch the `SearchResult`. I can't tell how `_propHt` gets filled; it probably isn't kept in step with the table. Even when a drag does start, the drop side in `TemplateSidePanelMod` reads the result through `_templateSRFlavor`. It returns early unless the result's name is a key in `myTemplatelist._templateHt`, so a proposition hit whose name is not a registered template is thrown away.

I'll resolve the row with `rowAtPoint` on the drag origin and ask the `ResultTableModel` for that row's result. That gives the hit object itself and needs no side map, so `_propHt` and its import go away. `getNodesToDrag` then takes the `SearchResult` directly. I prefer this to fixing the `getValueAt` arguments and keeping the hashtable, because a name lookup can go stale or collide between hits, while the model already holds the results.

On the drop side I'll drop the registered-template check and the now-unused `SearchResult` read, and update the doc comment. Several edge cases need care. `rowAtPoint` returns -1 below the last row, so I need to confirm `getResult` returns null for it rather than throwing; the null check then starts no drag. `getNodesToDrag` still casts to `ResourceSearchResult`, and it still returns null without a resource reader. A test should drag a non-first row onto a map and check that its root concept appears. It should also check that a press below the rows starts nothing.